In the Command pattern diagram, the generalization arrow from ComandoConcreto to Comando does not land at the middle of Comando's bottom edge. It lands at a spot tied to ComandoConcreto's width, so it looks misplaced whenever the two boxes differ in width. The arrowhead should meet Comando at its own horizontal center.

The generalization between nodoDeComandoConcreto and nodoDeComando is built with crearRelacion and two anchor points. The source point is horizontally centered on ComandoConcreto's top edge, using ComandoConcreto.getAncho()/2 and y 0. The target point is meant to sit on Comando's bottom edge, since its y is Comando.getAlto(). Its x, however, is also ComandoConcreto.getAncho()/2, which looks like a copy-paste slip. When the two boxes have different widths, the arrowhead attaches off-center or even beyond Comando's edge.

The fix is to compute the target x from Comando.getAncho()/2, so each end is measured against its own node, the same way the other relations in this method use their own node's dimensions. I leave the source point and the port indices 6 and 10 unchanged. A test or visual check should confirm that the target anchor equals (Comando width / 2, Comando height), independent of ComandoConcreto's width.